Delivery receipts and message-event notifications both update the tick on one of our own sent messages, but each listener does it separately. Both should go through a single shared path, so a sent message's tick and its conversation's refresh behave the same whichever event arrives.

Today `RecieptRecievedListenersImpl.onReceiptReceived` repeats what `MessageEventNooficationList.setStatus` already does. It looks the message up by key_id and returns when it is missing or `getKey_from_me()` is not 0. It then sets the status (0 for a receipt) and broadcasts a "chat" intent carrying the row's remote jid. Both listeners also grab the database adapter once in their constructors and keep it in a field. I want to keep one copy of this logic.

The receipt listener holds the service and a database adapter, not an event-listener instance. So I am making `setStatus` a static method that takes the service, and keeping the instance method as a thin delegate for existing callers. The static method fetches `NiftyApplication.getDatabaseAdapter()` on each call instead of caching it in a field, so both cached adapter fields can go.

A test should pin three things. A receipt for one of our own rows sets status 0 and broadcasts "chat" with that row's jid. An unknown key_id does nothing. A row whose key_from_me is not 0 is left untouched.